Clean up the pooled-object factory methods in LayerScheduler. The decode-task factory names its local "leaf", which fits nothing it holds, and both it and the tile factory cast values that already have the right type. The code should read plainly and do exactly what it does today.

obtainDecodeTask polls decodeTaskPool into a local declared as RecyclableDecodeTask, but calls it "leaf". That name seems to be left over from some other pool, which makes the method misleading. It then casts that already-typed local to RecyclableDecodeTask before calling setupLocation. The tile factory does the same thing: it casts tile to PooledTile before init(tileID), although the local is probably already declared PooledTile, given it is assigned a new PooledTile(tilePool). Both casts are no-ops and suggest a type mismatch that does not exist.

I rename the local to "task" and drop both casts. This is a pure readability change, so poll-then-construct, the setup call and the return value stay as they are. Before dropping the tile cast, I still need to confirm that tile's declared type is PooledTile. No new test is needed beyond the existing ones for pooling and reuse still passing. Other files in the same cleanup need a separate look.